Right now the order confirm screen has nowhere to pick a delivery address. It shows the checked cart lines grouped by freight template, gets the fee from the server, and submits one order per group. The buyer never says where the goods should be shipped. I want an address row at the top of the confirm screen. Tapping it should open the address book. The address chosen there should be shown on the row and used both for the fee calculation and for the orders that get created, so that freight and delivery are for the place the buyer actually chose.

Today OrderConfirmActivity builds a vertical LinearLayout in code: a RecyclerView that takes the remaining height, then the total text, then the submit button. In onActivityResult it returns early unless the result is RESULT_OK with data. After that it only handles request code 20 (a voucher, passed to the adapter with setVoucher) and 30 (a delivery point, passed with setDeliveryPoint). Nothing in the screen lets the buyer choose an address, so the fee request and the order the adapter builds cannot carry a buyer-chosen destination.

I'll add a TextView as the first child of the root, labelled with StringRes.deliver_address_label. Tapping it calls startActivityForResult with ChooseAddressActivity, the common address book, using request code 10. That code is free and fits the existing 20/30 pattern. When code 10 comes back, I read the Serializable "address" extra as an Address. The row then shows name, tel, a line break, and then zone address plus detail address, and I call adapter.setAddress(address). I'm reusing the existing address book screen on purpose. Building a picker inside this screen would duplicate it, and following the same result-routing pattern the voucher and delivery-point flows use keeps the address handling in one place. The adapter still needs a setAddress that feeds the address into the fee request and the order body and probably triggers a re-price. That needs checking in OrderConfirmAdapter.

Edge cases: before anything is picked, the row shows only the label. Cancelling the book returns a non-OK result, which the existing early return already ignores, so the previous address stays. An address missing tel or detail may show "null" in the text. I should check what Address's getters return for absent fields. Since the new row sits at index 0, every child shifts down by one, and the submit button moves to index 3.

The cart test needs updating to match. It should wait on child 3 being enabled, then click child 0, and catch the started intent. It should build ChooseAddressActivity from that intent against a stubbed GET of the user's address list, and pick the second entry. After the result is fed back, it should assert that the row text starts with "Bob 139", and only then submit and check the created order.